The spec dropdown works out its pre-selected option by reaching through the generic page bean with a chain of casts. This breaks, or picks the wrong spec, whenever that bean is not a named wrapper around a spec. The current spec should be pre-selected reliably, whatever the bean is.

In getCurrent, initialValue comes from casting bean to NamedBean, taking its inner bean, casting that to SpecBean, and reading getBean().getId(). This assumes the page bean always has exactly that shape. If the selector is placed on a page whose bean is a SpecBean directly, or some other wrapper, the call fails with a ClassCastException. If the wrapper holds a different spec than the one the selector was built for, the wrong option is marked selected.

The class already works with a specBean reference for the spec it represents. I still need to confirm where that is assigned and that it is non-null by the time getCurrent runs. Reading the id from specBean removes the dependency on the surrounding bean's structure. It also keeps the value as a string, so it still matches the option values. The viewOnly check and the FormMapping setup stay as they are. A test should render the selector with a bean that is not a NamedBean and check that the option matching specBean's id is selected without an exception.